The air-ticket order screen puts its tab fragments (all, payment and so on) into the activity's fragment manager, even though they live inside this fragment's own container. They should be owned by this fragment, so that their lifecycle and back stack follow the host fragment and not the activity.

Right now `findViewById` sets `fManager` from `getFragmentManager()`, which is the activity's manager. The doc comment explains this as a workaround, because support-v4 r7 has no child manager. The tab fragments, such as `successfullyFragment`, still go into a container inside this fragment's own layout. So the activity's manager holds fragments whose views sit inside another fragment. That breaks when the host is detached, recreated or replaced: the tabs can outlive their container or get restored into the wrong place. Now that the child manager is available, I want `getChildFragmentManager()`, and the comment has to be rewritten to match.

`AttractionsTicketFragment` has the same workaround, so I'll switch it in the same way. There, `fManager` must still be assigned before `setChioceItem(0)` runs. A test should check that after tab switching the tab fragments are found in the host's child manager, not the activity's, and that they go away when the host fragment is removed.